Several identifiers across the app have misspelled or meaningless names, which makes the code harder to read and search. Examples are the channel tag constant with a stray lowercase letter, the misspelled pseudo-ID helper, and placeholder local and field names. They should be renamed consistently, with no change in behaviour.

In the rating activity, the JSON key constants follow an all-caps pattern (TAG_TOP, TAG_LIS, TAG_REY, TAG_PRG), but the channel key is spelled TAG_KNl with a trailing lowercase "l". It still maps to "k" and works. It just breaks the convention and is easy to mistype. I rename it to TAG_KNL and update its one use, where Knl[i] is read from r_satir. The string value "k" stays the same, so parsing is unaffected. The same cleanup covers other files. The App helper getUniquePsuedoID becomes getUniquePseudoID. The splash counter T1 becomes sayi. The List_Kanal field "web" becomes "kanal".

These renames cross files, so every caller has to move together or the build breaks. For the App method, that means the device-registration service and the test that reads the stored app code, and probably other callers I should still search for. Since nothing about behaviour changes, the existing tests only need to compile against the new names and pass unchanged.